The old-favorites module tests simulate the permission answer by calling the activity's onRequestPermissionsResult directly. That skips the path a real permission dialog takes back into the activity, so the tests can pass while the real flow is broken. The tests should deliver the denied and granted answers the way the system does. The test file's expectations for the denied and granted cases stay as they are.

Today the test calls activity.onRequestPermissionsResult(552231, PERMISSIONS, …) with a result of -1 for denied and 0 for granted. That reaches the module's listener without going through the activity's own result routing. On real devices, and in Robolectric, requestPermissions starts an activity for result. The answer comes back through the activity-result path as an intent carrying PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. The framework then unpacks that intent and calls onRequestPermissionsResult. If the intent comes back empty, the permissions array can be empty, and the module's loop started with permissionsGranted set to true. An empty answer would then look granted. That is why the module's starting value now depends on permissions.length > 0, and the test should exercise that routing rather than bypass it.

I'll add a small helper, answer(int). It takes the next started activity from the shadow and feeds it back with receiveResult, using RESULT_OK and an intent that holds PERMISSIONS and a one-element result array. Both call sites use it. The existing grant() call stays in place before the granted answer, and the check on the request code 552231 stays as well. The test must still show that a denial resolves with "errorType 1" and that a grant loads favorites and returns "post 5" for category 5. This needs imports for Activity, Intent and PackageManager. getNextStartedActivity must return the pending permission request, so each answer has to follow its own request.